The popup row type in app.popup2 is called MenuItem2. That name says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name across the popup code and its callers, including the QueuePageTest helper that taps rows by title, so the codebase stays readable.

Right now every popup row is a MenuItem2. That covers PopupHost.getItem, PopupWrapper, PopupMenuAdapter's ArrayAdapter type, the item lists in ListPopup and PopupMenu, and the menus built in PlaylistFragmentBase. The test helper tapItem in QueuePageTest casts each adapter entry to MenuItem2 so it can compare titles before it clicks. The "2" suffix is unclear, and it hides that this is simply the data for one popup row. The fix is a pure rename to PopupMenuItem. The fields it keeps are itemId, title and enabled, and its constructors keep their signatures. I am choosing a rename over wrapping or aliasing the old class so that no two names exist for the same thing.

Every import and type mention has to move together, or compilation fails. The test is one of those places. Behaviour does not change: getItem still looks up by itemId and returns null when nothing matches, and getItemAt and getItem2 still throw when the index is out of range. The existing tapItem test should keep passing with only its cast renamed, which shows the rename is neutral. The remaining files probably still need a check for any leftover references.